The search and create screens fetch their predefined condition items by passing bare negative numbers such as -1, -2 or -8. Nobody can tell from the call site whether -8 means a date or a company. That makes these screens hard to read and easy to get wrong. Each call should say which preset it wants, across every screen that builds condition lists, and behaviour should stay exactly the same.

Today OperationSearchActivity asks CreateConditionItem.getCommonConditionItem for presets with literal ids. It uses -1 for the company item, -2 for the service/unit item, and -8 twice for the date used as both beginTime and endTime. Other screens also use -3 for the service user, -4 for the hospital/deposit unit and -7 for staff. The comments only say that "negative ids pick predefined items". A reader has to look in CreateConditionItem to learn what each number means.

I want named constants on CreateConditionItem itself, such as CommonCompany, CommonService, CommonServiceUser, CommonHospital, CommonStaff and CommonServerDate. Each one should hold the same value its literal had. I'm not reaching for an enum, because getCommonConditionItem takes an int. The NeedTagIds arrays, like {-1, -2} in SendBillSearchActivity, probably compare against these same ids, and an enum would change those signatures. Keeping int constants also keeps this a pure rename. Every caller needs updating in the same pass: SendBillSearchActivity, NewCreateOperationApplyActivity, OperationSignForSearchActivity, CreateStoreChangeApplyActivity, and other screens that still need a look. The NeedTagIds literal stays as {-1, -2} for now. Its comment still names those ids, so the value each constant holds is what matters. A test should assert that each constant returns the same preset the old literal did. Title, ParameterName and URL must be unchanged for the company, service and server-date items.